The edit screen drives the photo editor through names nobody can read: an interface called `i`, an editor class called `m`, a builder called `m.a_2`, overloaded methods all called `a` or `b`, fields like `c`, `h` and `i`, and view ids under `d.a.a.q`. Nobody can tell which call adds text and which edits it, or what the listener callbacks mean. The same unclear names leak into the text-colour and font listeners and into the tests. I want the editor code and its tests to use the photo editor library's own readable API. The behaviour of the screen should stay the same.

Right now `EditActivity` implements `i` and overrides five callbacks named `a` and `b`, which differ only in their parameters. It holds the editor as `m photoEditor`, builds it with `new m.a_2(this, photoEditorView)`, sets `h = true` on the builder, and assigns itself to `photoEditor.i`. It then calls `photoEditor.a(typeface, text, colour)` to place the starting "LONG CLICK TO TEXT HERE" box. Before saving, it walks `editor.c` and looks up `d.a.a.q.frmBorder` and `d.a.a.q.imgPhotoEditorClose`. These names tell you nothing. You have to read the call site to learn that `a(View, String, int)` is the edit-text hook, or that `c` is the container of added views.

The library already exposes all of this under readable names in `ja.burhanrashid52.photoeditor`, where `PhotoEditorView` is already imported from. So I will switch everything to that package. The activity implements `OnPhotoEditorListener` with `onEditTextChangeListener`, `onStartViewChangeListener`, `onStopViewChangeListener`, `onAddViewListener` and `onRemoveViewListener`, each taking a `ViewType` in place of `d.a.a.x`. Setup becomes `PhotoEditor.Builder` with `isTextPinchZoomable = true`, `new PhotoEditor(builder, null)`, `onPhotoEditorListener = this` and `addText(...)`. I could have kept the single-letter API and just added comments, but that leaves every caller just as cryptic. Moving to the real names also lets me delete the `d.a.a` imports completely.

The save path keeps its logic. It still loops over the editor's child views, clears the border background, and hides the close button, each behind its null check. Only the names change, to `photoEditor.parentView` and `ja.burhanrashid52.photoeditor.R.id.frmBorder` / `imgPhotoEditorClose`. The ids have to come from the library's `R`, because the app's own `R` probably doesn't declare them. With typed `findViewById` the explicit casts to `FrameLayout` and `ImageView` are no longer needed. I also drop the `m editor` local alias, since it only existed to shorten the unclear name.

The code now writes `parentView`, `onPhotoEditorListener` and `isTextPinchZoomable` directly and calls the two-argument constructor with `null`. I still need to check that these fields and the constructor are reachable from app code in the library version we bundle. If they are private, this won't compile and I would need the builder's `build()` and a setter. I am not changing what the second constructor argument means, only passing the same `null`.

Other files use the same names. `FontChangeListener` calls `photoEditor.a(typeface, str, i)`, which becomes `addText`. `EditColorChangeListener` calls `photoEditor.a(view, font, label, seekBarPosition)`, which becomes `editText`. Both also build a `HashMap` keyed by `d.a.a.u.a_2.COLOR` and never use it, so I delete those maps and their imports. In `onTextEdited` the parameter is named `seekBarPosition`, but the value is passed straight through as a colour code, so I rename it `colorCode`. In `onFontChanged` I give `str` and `i` real names too.

The tests reach into `photoEditor.c` and `d.a.a.q.frmBorder`, so they must move to `parentView` and the library `R.id` as well, with no change to what they assert. Those assertions are what pin the refactor down. The output test checks that the child at index 1 has a null border background and a `GONE` close button after saving. The text tests check that adding text raises `parentView`'s child count by one and that the new box carries the chosen text, the red picker colour and the `tff5` typeface. They also check that the child at index 1 initially reads "LONG CLICK TO TEXT HERE" and that a long press opens the editor. If those still pass, the renamed calls are wired to the same behaviour.